The RTSP per-track loader wrapper uses misleading names. Its field called "stream" holds an RtspMediaPeriod, although it is really the RTP load info for one track. The "trackOutput" field holds a sample queue, and the owner is typed as the RTSP client, when the object that owns the allocator and the loading state is the media period. Please make the names and owner type reflect what these objects really are, so the loading code can be followed and maintained, without changing behaviour.

Right now RtspLoaderWrapper takes an RtspClient owner. It builds a PortableBuilder loader, builds a TrackOutput from owner.allocator, and wraps that in an "RtspMediaPeriod" that also gets the params, track index and channel factory. It then copies the owner's upstreamListener onto the output. release() cancels the loadable once, marks the wrapper released and calls RtspClient.updateLoadingState. The roles are crossed. The class named RtspMediaPeriod acts as per-track load info. The class named RtspClient holds the allocator and the loading state, and that is what a media period does. TrackOutput is used as a sample queue, since it takes an allocator and carries an upstream listener.

I plan to rename the types along those roles: the load info class becomes RtpLoadInfo, TrackOutput becomes SampleQueue, and the owner becomes RtspMediaPeriod. I will also drop the redundant local copies in the constructor. A compatibility shim is not worth it. Keeping the old names would just carry the confusion forward. Every other file that refers to these classes, along with the static updateLoadingState, has to be renamed in the same change, or the project will not compile. The logic stays the same, including the isReleased guard that keeps release idempotent. A test should confirm that a second release() call does not call updateLoadingState again, and that the sample queue gets the owner's upstreamListener.